The countdown timer skips every ":00" mark. It goes straight from, say, 4:01 to 3:59, so each minute lasts only 59 seconds and the round is shorter than its stated length. The timer should tick once per second through every value, including each whole minute.

Right now, once per second `seconds` drops by one if it is above zero. Then, unless both `minutes` and `seconds` are zero, any `seconds` value of zero or below is wrapped to 59 and a minute is borrowed, all in the same tick. So when seconds reaches zero mid-count, it wraps right away. The x:00 value is never kept for a tick, and each minute loses a second. The wrap belongs in the decrement step itself. If seconds is above zero, decrement it. Otherwise, wrap to 59 and borrow a minute. After that, the zero/zero check can stay as it is, with no else branch. That gives 4:01 → 4:00 → 3:59, and 0:01 → 0:00 still sets `TeldariaMain.gridReset` and refills `readyCounter`.

One case changes. If a tick runs while the clock already reads 0:00, it now wraps to 0:59 and no longer re-triggers the reset. I still need to check that whatever handles `gridReset` reloads `minutes` and `seconds` before the next tick. A test should step the ticks and assert that the sequence runs through every :00 value and that the reset fires exactly at 0:00.